The snapshot kept by the transform controller stores its time under the name `timestamp`. That name does not say what the time means. It is the moment the animation back to the snapshot starts counting from. The field should be renamed to say so, with no change in behaviour, so the snapshot and animation code is easier to follow.

Today `saveSnapshot` copies the current matrix into `savedMatrix`, records `System.currentTimeMillis()` in `snapshot.timestamp` and stores the rotation. `hasSnapshot` treats a non-zero value as a live snapshot. `animateToSnapshot` measures elapsed time from that value against a 250 ms period. After that period, as the existing comment says, the target is applied and the snapshot cleared. A name like `startTime` describes that role better than a generic timestamp. I prefer a plain rename over restructuring the snapshot, because the logic is already right.

The zero sentinel must keep working exactly as before, since `hasSnapshot` depends on it. The field declaration in the snapshot's class has to be renamed too, along with the place that clears it. Other readers of the old name probably exist elsewhere and still need a look. A test should pin down three things. `hasSnapshot` is false before saving and true right after. It becomes false again once the period has passed and `animateToSnapshot` runs. Launching the main activity under Robolectric is a useful smoke check that nothing else broke.